Drivers who finish a trip through the end-trip photo steps land on a trip-completed rating screen that runs as its own activity, not inside the drive screen. Our end-trip tests only cover the rating reached from the drive screen. Nothing checks that, on this standalone screen, a driver who gives a score, taps "Other", types a comment and confirms sees that comment on the rating (for example "Other: Smelled of smoke"). If the text is dropped, the feedback silently disappears. I want that flow to work and a test that guards it.

The end-trip tests currently reach trip completed only through the drive screen. The existing rating test ends on the assertion that DriveFragment is back on top, since the rating is only tracked. The photo steps take a different route: they start TripCompletedActivity with an intent whose extra "EXTRA_TRIP_COMPLETED_DATA" holds a Bundle. Under "BUNDLE_TRIP_COMPLETED_REQUEST" that Bundle carries a TripCompletedNavigationRequest built from the trip, From.ENDTRIP, false and R.string.message_photos_saved. That activity path, and the "Other" free-text sheet in it, has no coverage.

The "Other" sheet is a bottom-sheet window with a text field, so it depends on the keyboard handling. I suspect the trouble lies there. KeyboardLayoutListener keeps a WindowInsetsCompat captured when it is built and reads IME visibility from that snapshot on every global layout. A snapshot taken before the sheet attaches, or a null one, never reflects the keyboard appearing. I plan to pass the listener its View and read ViewCompat.getRootWindowInsets(view) inside onGlobalLayout, so each layout pass sees the current insets. Callers that build the listener will need updating to pass a view, and that still needs a look. Patching only the rating screen would leave the stale snapshot in place for every other user of the listener, so I prefer fixing the listener itself.

For the test I want to drive the real path rather than a fragment shortcut. I'll start the activity from carolOnDrive() with the same extras the photo steps use, then settle. I'll move the SeekBar inside R.id.npsSlider and fire onStopTrackingTouch through the shadow, because setProgress alone probably doesn't trigger the listener the screen reacts to. Then I'll click "Other". The sheet is a separate window, so I'll search AppLauncher.windows for the one containing R.id.other_comments, type into it and press bottom_sheet_confirm_button.

The assertion should pin down exactly what the driver sees: the visible text on the rating activity contains "Other: Smelled of smoke". The failure message should print the full list of seen text so a regression is easy to diagnose. The test needs new imports for Intent, Bundle and TripCompletedActivity.